On the store statistics screen, the brand legend and the annular chart are unreliable. When the summary has no non-zero totals, the legend and chart keep whatever was drawn before, so stale figures stay on screen. In the time-based statistics, rows with a zero count are left out of the legend but still take a slot in the chart, so chart segments and legend rows stop lining up. Very long lists crash the screen. Both views should always show the current data, should stay in step with each other, and should handle any number of rows.

The summary method fills `data_` and `modelList` and then updates the `rl_store_brand` RecyclerView and the `view_store_statistics` AnnularChartView. It does this only when `modelList.size > 0`. If every total is zero, nothing gets replaced and the old legend and chart stay visible. The time method behaves differently: it always replaces both views. But it writes `data_[i]` using the row position, while `modelList` only gets rows whose count is greater than 0. A skipped row therefore leaves a zero in the middle of the chart, and legend row k no longer matches chart slot k. The array is also fixed at `LongArray(1000)`, so more than 1000 rows throws ArrayIndexOutOfBoundsException.

For the summary, I'm removing the size guard so that both views are always reset, as the time method already does. An empty adapter plus an all-zero array should draw an empty chart. I still need to check that `setData` copes with all zeros without dividing by zero. I could have kept the guard and added a separate clearing branch, but matching the two methods is simpler. For the time stats, I'll write each count at `modelList.size - 1` right after the add, so the slots are packed in legend order. I'll size the array with `maxOf(1000, personalStatisticsList.size)`. The packed slot count can never exceed the number of rows, and the floor of 1000 keeps the current array length for whatever the chart expects. The comments then need updating to say that both methods always replace the views.

Tests should cover several cases. A summary where all totals are zero should clear a chart that was drawn before. A time list with a zero-count row in the middle should produce contiguous chart values that line up with the legend. A list with more than 1000 positive rows should not throw.